This web view screen still depends on the older async, error-logging and status types. Across the app these are being folded into one shared promise type, one status/error-code type and standard logging. The confirmation dialogs call `host.requestCheck`, and that call is moving to the shared promise type, so this class must follow or it stops compiling. The wanted outcome has three parts. The screen builds against the consolidated types. Its dialogs still fire their handlers. Setup, destroy and keyboard failures are still logged under the same tags and messages, and known web view failures stay quiet.

The class has a static `LOG` field whose type, `k0.uh.b`, has an unclear name. A comment says nothing here writes to it. Failures in setting up the web view, destroying it and hiding the keyboard go through `ErrorLog.report` with a tag ("WebViews" or "keyboard"), a message and the throwable. Setup and destroy errors are reported only when `WebViewUtils.isKnownFailure` returns false. On a destroy failure, `WebViewUtils.tracker.track` is also called with `EventStatus.FAILURE` and the text "destroy(" + message + ")". The two confirmation prompts hold the result of `host.requestCheck` in a `Deferred<Boolean>`, cast it to `Promise` and chain either a `ConfirmResultHandler` or an `UpdatePromptHandler`.

The need comes from a wider consolidation. Related classes are moving from several separate `Deferred`/`Promise` types to a single `app.concurrent.Promise`. They are moving from scattered `ErrorCode` and status classes to `app.status.ErrorCode`, and from project-specific loggers to `app.logging` or slf4j. After that, `requestCheck` will probably hand back the shared promise type, so a local typed as `Deferred<Boolean>` stops compiling. `EventStatus` and `ErrorLog` are likely on their way out as well. I still need to confirm `requestCheck`'s new return type in the host class.

My plan is narrow. I retype the two locals as `Promise<Boolean>` and keep the existing `((Promise) result).then(...)` calls so that handler wiring is untouched. I switch the tracker argument to `ErrorCode.FAILURE` and give `LOG` the slf4j type. For the three error reports I use `android.util.Log.e` with the same tag, message and throwable, rather than routing them through `LOG`. Each call site has its own tag, and `Log.e` keeps that tag visible in logcat. A single class logger would merge "WebViews" and "keyboard" under one name.

There are a few things to check. `ErrorLog.report` may have done more than write to logcat, for example forwarding to a crash or analytics backend. If so, `Log.e` narrows where these failures end up, and I should look at what `ErrorLog` did before it goes away. `WebViewUtils.tracker.track` must accept the new `ErrorCode`, and that type must define `FAILURE`. The `isKnownFailure` check has to stay exactly where it is, so that recognised web view failures stay quiet and only unexpected ones get logged. The keyboard reset path still catches `Throwable` and logs without rethrowing.

Other places change in step. The host and related components that expose `requestCheck` and `newSubscription` are moving to the shared promise. `ResourceUtils` now lives under `app.res` in some of these classes. Other classes such as `SessionManager` and `FragmentHost` are getting the same logger and `ErrorCode` treatment. This class's imports must line up with all of that: drop `Deferred`, `ErrorLog`, the old `Promise` and `EventStatus`, and pull in the new ones.

A test should check five things. First, when `requestCheck` resolves, the chained `ConfirmResultHandler` or `UpdatePromptHandler` actually runs. Second, a known web view failure during setup or destroy produces no error log. Third, an unexpected one logs at error level under "WebViews" with "failed to setup" or "failed to destroy" and the throwable. Fourth, a destroy failure still records `FAILURE` with "destroy(<message>)" on the tracker. Fifth, a keyboard-hiding exception is logged under "keyboard" and does not escape.